In the care order list, the action button disappears after a row shows a CLOSED order. It stays hidden when that row is reused for a NEW, HANDING or APPLY order, so open orders show no button. Those rows should show the button again.

Right now the button-binding method in CareOrderBindAdapter only sets text for NEW, HANDING and APPLY. The CLOSED branch is the only one that touches visibility, and it sets it to GONE. Because list rows are recycled, a view that once bound a CLOSED order keeps GONE when it is later bound to an open order. The existing comment even says that only text is set for the other states. The fix is to make each non-closed branch set View.VISIBLE next to its text. Hoisting a single VISIBLE before the branches would be an alternative, but that would also make the button visible for states outside these four, which would change behavior I don't mean to touch. So I set it per branch and update the comment.

InspectOrderBindAdapter's button_status has the same pattern and needs the same change. In that method, null or empty input still changes nothing, and non-numeric input still throws. A test should bind CLOSED and then NEW on the same button and assert that it ends VISIBLE with the take-order text. It should do the same for HANDING and APPLY, and check that CLOSED still gives GONE.